Every presenter controls playback by posting a MediaControlEvent with a bare integer code, and the player service switches on those same bare numbers. Nothing ties the two sides together except comments. The codes should be named so that senders and the handler share one readable definition and cannot drift apart.

In MusicWithOptionPresenterImpl, onClickPlayPauseButton, onClickNextButton and onClickPrevButton post MediaControlEvent(0), (1) and (2). The other bottom-player presenters do the same. DetailPresenterImpl also uses 3 (change track), 4 (shuffle), 5 (repeat) and 7 (timer). MediaPlayerService decodes these in a switch on getAction(), with 6 meaning close. The meaning lives only in scattered comments, for example "Codes 0, 1 and 2 mean play/pause, next and previous". A wrong digit in any presenter would compile and quietly do the wrong thing.

I'll define named int constants on MediaControlEvent itself. I choose constants rather than an enum because the constructor and getAction() already take ints, and the service's switch can keep using them as case labels, so nothing else about the event changes. The values must stay exactly 0–7 as they are now. Every poster and the service switch have to switch to the names in the same pass. Any other switch on getAction() that I come across still needs a look. A test should confirm that each presenter button still posts the action the service treats as play/pause, next or back.